When the REST endpoint /xml-import/execute.xml is called with a command that points to a zip file that does not exist, the request apparently succeeds and simply returns no data. The caller has no way to tell that nothing was imported. A missing import file should make the request fail with a proper dashboard error, so clients and scripts can detect and report it.

In this test class, a POST (method 2) to /xml-import/execute.xml takes the path of a zip in the "command" parameter. The import then comes back as a RestResponse whose data is XML describing what was imported, for example "LENGTH_UNIT inch: imported". If the path names a file that is not there, the handler probably catches or skips the missing file and ends up with an empty RestResponse. That looks just like a successful import of nothing. I still need to look in the import handler for where the file is opened and where the error gets lost. The fix is to raise a DashboardException there and let it reach the facade caller. That fits the exceptions the facade already throws, and it is clearer than tucking an error string into the XML body, which callers would have to parse.

The test I'm adding builds the same request as the existing successful import test. It uses the session guid and points "command" at missing.zip under the temporary base folder, which is never created. It then requires facade.dashboardRequest to throw DashboardException, failing with "the import of a missing file succeeded" if the call returns. It doesn't check a particular error code, so it only fixes the behaviour and leaves the code free to choose.